The representation subclasses, such as the document creation property entity, still use opaque inherited names: a0, a1 and a2 for the name, items and context-of-items fields, and a2$, d0$ and d1$ for the attribute descriptors. Code that clears, loads, exports or redirects these values, and the comments that explain it, are hard to read and easy to get wrong. The inherited members should have descriptive names that match the EXPRESS attributes. Each subclass should use them consistently, both in code and in comments. Runtime behaviour must not change.

In this class, the inherited representation state lives in three fields with no meaning in their names. a0 holds the name string, a1 holds the items aggregate, and a2 holds the context-of-items instance. The attribute descriptors are just as opaque: a2$ for context of items, d0$ for id and d1$ for description. setAll, getAll, changeReferences, usedinContext_of_items, attributeId and attributeDescription all refer to these names. The comments repeat them too, for example "a1 is the only extra reference to redirect" and "Items is not read back into a1". A reader has to keep a mapping in mind to follow any of it.

The better names have to come from the supertype, because that is where these members are declared. Once they are renamed there to name, items and contextOfItems, with descriptors such as representationContextOfItemsAttribute, representationIdAttribute and descriptionAttribute, every subclass that touches them stops compiling. So this is not a cleanup I can do in one class alone. Every representation subclass needs the same mechanical rename. That includes the document content and size properties and the plus-minus tolerance characteristic, and probably more that I still need to find with a project-wide search.

I am keeping this a pure rename rather than also rewriting the logic, even though some of it looks odd. In setAll, slot 1 is still only passed to checkRedefine against explicitItemsAttribute and is never stored in items, because items is derived in this entity. In getAll, items is still written only when xim_special_substitute_instance is set; otherwise slot 1 gets tag 12. Changing either of these would be a behaviour change mixed into a rename, which would be much harder to review. The null branch of setAll also keeps its order. It calls unsetAll on items when that is a CAggregate, then drops the reference, and contextOfItems still goes through unset_instance. Clearing the aggregate before dropping it matters, and a careless rename could reorder those lines.

The comments need the same care as the code. Several of them name the old identifiers, so I will rewrite them with the new names. Afterwards a sentence like "Items is not read back into items" reads a little oddly, but it is still accurate: the slot is validated and the field is left alone. In the tolerance characteristic, the comment about slot 0 now says it is never copied into name. There, checkRedefine goes against representationNameAttribute and the items aggregate is read through representationItemsAttribute, so that class uses the other descriptors, not just the ones this file needs.

The main risk is binding to the wrong member. attributeId must return the id descriptor, not the name descriptor. attributeDescription must return the description descriptor. usedinContext_of_items must pass the context-of-items descriptor to makeUsedin. The compiler will catch any name I miss, but it cannot catch a swap between two descriptors that both exist, so I will check each of these against the attribute it reports.

Tests should show that behaviour is unchanged. A setAll followed by getAll on a document creation property should give back the three strings, the name and the context instance in the same slots as before. It should also mark slot 1 with tag 12 unless the special-substitute flag is set. setAll(null) should leave the name, items and context fields cleared. attributeId and attributeDescription should return the same EAttribute objects as before. usedinContext_of_items should find the same referencing instances. changeReferences should still redirect entries inside the items aggregate.